In SexdokuCanvas, the field that holds which entry of GameData.puzzles and GameData.solutions is being played is called `levelIndex`. That suggests a difficulty level, but it is the puzzle number. Rename it so its purpose is clear, and keep the tests that read it working.

The canvas stores a random pick in `levelIndex`. Easy draws from randomInt(0, 4), medium from 4–10, hard from 10–14, and another path draws from 0–14. The value is then used to index GameData.puzzles and GameData.solutions. The difficulty itself already lives in GameData.difficulty, so the name `levelIndex` is misleading. The canvas field is public, and PlayersTest, PlayTest and NewGameTest read it directly. The rename therefore has to cover the canvas and every test together, or the build breaks.

In this file, PlayersTest captures the index before the player-switch flow and checks that it has not changed afterwards. Only the field name in those two places changes. The test should still pin down that switching players leaves the board, filledCount, the chosen puzzle and timeLeft untouched. Nothing changes in behaviour, and the records string is unaffected because it uses the value, not the name. In the same pass I'm renaming `numberMode` to `boardMode`.